The orientation screen's layout has been reworked, and the activity no longer builds against its generated binding. It still refers to the old view ids for the rotate clockwise, rotate anticlockwise, flip and mirror buttons, the bottom bar's close and retry buttons, and the loading image. The activity needs to work with the reworked layout so that all four orientation controls, go back, try again and the loading animation behave exactly as before.

Right now OrientationActivity wires its click handlers through the old binding structure. It reads binding.rotateClockwise.button, rotateAntiClockwise.button, flip.button and mirror.button. It gets close and retry from binding.bottomBar. It starts the AnimationDrawable on binding.loadingImage. In the reworked layout these are probably now orientationRightButton, orientationLeftButton, orientationFlipButton and orientationMirrorButton, each an included layout. The success/failure panel is orientationSuccessOrFailedView, with children goBack and tryAgain, and the loading view is orientationLoadingView. The old references no longer resolve. Only the binding paths need to change. The handlers, onClockwiseClicked, onAntiClockwiseClicked, onFlipClicked, onMirrorClicked, onCloseClicked and onRetryClicked, keep their wiring. So do the observers on status, snapshot and view transform.

For the buttons I attach the listener to each include's root rather than to a nested button. I'm assuming the new button layout makes the whole included view the tappable area. I need to check that the root is clickable and that no inner child consumes touches. The cast of orientationLoadingView.drawable to AnimationDrawable only holds if that view is an ImageView whose source is an animation-list. If it isn't, the cast fails at startup, so I'll verify it. A UI test should tap each of the four controls and check that the matching view-model action fires. It should also check that go back and try again reach their handlers, and that the activity starts without a cast exception.